The segment group builder in the routine template code no longer lines up with the fitness session template model and the other segment builders. It reads children and adds segments through unclearly named calls (`i()`, `p()`), uses a different id factory from the sibling builders, and refers to a duration field and a segment build method under names that do not match. I want it to use the model's readable members and the same naming as the other builders. Saving a routine and loading it back, including nested groups, depends on this builder working.

Today `buildGroup` fills a blank `id` from `TemplateIdFactory.createSegmentId` and passes `userEstimatedDuration` to the group constructor. The base state class stores the duration as `userEstimatedDurationSeconds`, so the name used here probably does not resolve. `expandChildren` walks `templateSegmentGroup.i()` and builds plain segments with `buildSegment()`. The add-segment path calls `group.p(segment)` and then reads the children back through `i()`. The sibling builders are moving to `KeyBuilder.createUniqueKey`, to model properties such as `activity`, `statTargets` and `instructions`, and to a plain `build()`, so this class is the one still out of step.

I will use `KeyBuilder.createUniqueKey(UacfTemplateSegmentGroup)` for the id, the same call the iteration and segment builders use. That keeps the rule that a generated id is stored on the builder and reused on later `buildGroup` calls. I will pass `userEstimatedDurationSeconds` and read children from `childrenSegmentGroup`. When adding a segment, I will append to the built group's `childrenSegmentGroup` and then keep a fresh `toMutableList()` copy on the builder, so the builder does not share its list with the group it just returned. I also need to check how `childrenSegmentGroup` is declared, because `+=` behaves differently on a mutable list than on a `var` read-only list. The existing child handling stays as it is. Nested groups expand recursively with the same `overridePlaceholderOnly` flag, iteration groups go through `applyGroup`, plain segments go through `applySegment`, and other types are dropped. Blank instructions still become null.

A test should save a routine built with the template builder, load it back, and check the name, instructions, owner, privacy level and the flattened segment activity ids. It should also reopen the loaded routine in the builder and confirm it keeps its id and segment count. For this class, adding a segment should keep the group id stable across repeated builds and append exactly one child.